When a page that opened the shared dialog from DialogHelper is destroyed while that dialog is still up, the dialog outlives its window and can leak or crash. The dialog should be closed when its page goes away. Separately, table filling should move onto ListViewTools.

DialogHelper keeps one static currentDialog and one static currentActivity, which setActivity assigns. Nothing ever dismisses or clears that dialog when its page is destroyed. The static field keeps the dialog and its window reachable, and a dialog still showing on a dead window is the usual leaked-window problem. I'll add a static release() for the destroy path. It dismisses currentDialog only if it is showing and always nulls it. I wrap the dismiss in a try/catch because by that point the window may already be torn down, and clearing the reference matters more than the call working. If nothing is showing, release() only clears currentDialog, and calling it twice is harmless.

Callers still need to invoke release() on destroy. That probably belongs in the base activity, which still needs a look. The other part of this change moves table filling from ListViewBinder to ListViewTools. Here that means one call becomes ListViewTools.setListData with the same arguments, and the other call sites change to match. A test should show that after release() the dialog is dismissed and currentDialog is null, including when dismiss throws.